Removing a series from a dashboard chart model can report "no change" even though it was unregistered from the poller. Separately, taking a snapshot of the raw metric sources can race with concurrent adds and removes. Removal should report any change it made, and the snapshot should be taken consistently.

Today the remove path calls processRemoveDataSource(series), which unregisters the series from the poller and detaches the historical data provider. It then returns only the result of removeRawMetricFromCollection(series). If processRemoveDataSource reports that it changed something but the series was not in the raw collection, the caller is told nothing happened. Since processRemoveDataSource returns a boolean, I capture it and OR it with the collection result. The collection removal is still evaluated first, so it always runs and is not short-circuited away.

The snapshot method clones rawMetricSources without holding any lock. Its comment says callers can iterate without holding the lock, which implies other mutations do lock on the collection. So I synchronize on rawMetricSources around the clone. That way a concurrent add or remove cannot corrupt the copy. I should probably check that the mutators really lock on that same object.

Tests should cover these cases:
- removing a series that was only registered with the poller returns true;
- removing an unknown series returns false;
- snapshots stay consistent under concurrent add and remove.